The older games tab (FragmentGames) no longer fits the rest of the app. It was written against an image helper, a pull-to-refresh list accessor and a game-list client call that the shared code has since moved away from. We want the tab to work again when hosted in the main activity. It should load and show the game list with each game's logo, show the logged-in user's face and womi balance, and open a web game with the user's token when an item is tapped. This matters because the tab is still reachable and should behave like the newer screens.

Today onCreateView builds its own image helper with new ImgFactory((WowApp) mContext.getApplication()) and calls setFace and setImage on it. onDestroyView then calls mFactory.destroy(). The pull list is taken from list.getPullListView() as a PullToRefreshListView directly. The background loader calls client.getGameList(indicator) with no other argument. These fit an older shape of ImgFactory, PullListLayout and WowClient. Other screens now probably get their image helper through ImgFactory.create(...) and use display and displayFace, so I'll move this fragment onto the same calls.

ImgFactory.create takes the plain Application, so the cast to WowApp can go. The helper looks shared rather than owned per fragment, so I'll drop the mFactory.destroy() call in onDestroyView, since that could tear down state other screens use. The adapter's receiver unregistering stays as it is. getPullListView apparently now returns a more general type, so I cast it to PullToRefreshListView before setting the adapter, the item click listener and Mode.PULL_FROM_START. For the game list, the client call now takes a leading argument, and I pass 2 with the indicator. I'm inferring that this selects the kind of list this tab shows, and the test should confirm it. The HttpTransException handling stays the same.

A Robolectric test should log in, set the FirstCome preference to false, and add FragmentGames to an ActivityMain. It should then wait until both expected games appear with their descriptions, check that txt_womi reads "喔米：5000", and check that a game that should not be in this list is absent. Last, it should click the "金石板" item and assert that the started activity's "url" extra is the game URL with the client's token appended. That pins down both the list filter and the launch path.